The action-availability code calls accessors under several interchangeable names for the same check. "Readable" owners mean members, "team accounts" mean teams, "content moderation" means the user has an education space, and "expert mode" probably means the admin flag. Readers cannot tell these are the same tests, and duplicate names pile up across the user, account and node classes. This code should use one canonical name per check, and unused pass-through helpers should be dropped, with no change to which actions are offered.

The policy code that decides whether an action is available calls several one-line aliases instead of the methods they wrap. The evaluation switch, getInviteState, the three owner-membership helpers near the end and the selection code all call getOwnerAccount().isReadable(), which only returns isMember(). owner.isTeamAccount() wraps isTeam(). currentUser.isContentModerationEnabled() returns hasEducationSpace(). The same pattern runs through the AssociationUser and UserSpaces classes, which carry many such wrappers (isConfirmed, canEdit, hasRights, isGroup, isRestricted and more). The result is that one concept has three to five spellings, and a comment like "when the owner is not readable" hides the fact that it is a membership test.

My plan is to rewrite every call site to the canonical method and then delete the aliases. That means isMember for readability, isTeam for team accounts, hasEducationSpace for moderation (in both the switch and checkForModeration) and asPageNode in place of getPageNode. The page-node rename covers the browse-cache checks, the cases for ordinals 29/87, 62 and 91, showAuthorMedalDialog and the author check. I still need to confirm that getPageNode is a plain pass-through to asPageNode. For isExpertMode, used at ordinal 59 and ordinal 69, I switch to isAdmin on the user object. That swap is only correct if isExpertMode really just returns isAdmin on that class, so I have to verify it before relying on it. AssociationUser.isAdmin is being removed in the same pass, so the receiver here has to be the user class, and I should check that as well.

I prefer keeping the existing canonical names over choosing new ones. isMember, isTeam and hasEducationSpace already carry doc comments and are what the rest of the code base uses. Renaming them would spread the change much further without adding clarity. Leaving the aliases in place with deprecation markers would keep the confusion and the dead surface, so I would rather remove them outright.

This file also has three unused wrappers. brightness(int) only calls getLuminance, getBackgroundUrl only forwards to buildImageUrl, and isAllowedByDefault only returns isSpiritEnabled. I remove them after confirming that no caller elsewhere still uses them. Other files need the same treatment: getAssociationUser becomes getWorldTree in the drag state and move fragment, getReferencedModel becomes getPearlTree, and the isMultiSelection alias goes. The full project has to compile cleanly with every removed name gone, because any caller I miss is a build error rather than a silent behavior change. That is a useful safety net.

There are edge cases to keep in mind. The ordinal-59 condition relies on && binding tighter than ||, and I keep its shape unchanged. In showAuthorMedalDialog, asPageNode is called twice in each expression. That is harmless only if the accessor has no side effects, which I expect but should confirm for asPageNode. Some comments in the invite-state code still speak of "readable" owners. I can leave them, but they now describe isMember, and the wording in those comments is worth tidying.

A test should pin down that availability results do not change. For a fixed set of nodes, run isActionAvailable for the touched ordinals (29, 59, 62, 69, 77, 82, 91 and the ownership cases), both for trees owned by a member and a non-member and for a team owner that is and is not a candidate. Run getInviteState across public and private trees. Check checkForModeration both with and without an education space. The results should match what the old aliases produced.